The call-waiter message screen still depends on the old waiter-module classes: its message bean, its notifier, its Gson helper and its relative-time formatter. It also reads server time through an unclear call. The call-waiter code now lives in the order-taking module, and the old pieces are being retired. This screen and its delayed-notify helper need to use the same message type and dialog path as the rest of the app. The elapsed-time text in the call-waiter dialog should be formatted the same way everywhere, so waiters see one consistent "called N minutes ago" style.

Today the activity parses the "data" extra into a CallWaiterMessageBean from the old erp.waiter bean package. When parsing succeeds, it computes the elapsed time as com.meituan.android.time.d.a() minus getNotifyTime(). It takes that value right away, so the one-second delay is not counted. It then schedules a DelayedNotifyTask for 1000L later. That task calls CallWaiterNotifier.showCallWaiterDialog with the table name and TimeFormatUtils.formatRelativeTimeAgo(j). Each of those dependencies belongs to the old module, and it is unclear what d.a() means when reading the code.

I plan to move the bean import to com.sankuai.ng.waiter.ordertaking.bean and GsonUtils to com.sankuai.ng.commonutils. The dialog call goes to PushMessageHandler.showCallWaiterDialog. For "now" I will use ServerTimeUtils.currentTimeMillis(), which names its purpose and is probably the public form of the same server-clock reading. For the text I will call the static formatCallWaiterMinutes on the order-taking module's CallWaiterMsgActivity. That class has the same simple name as this one, so I need the fully qualified name at the call site, because an import would clash. I could keep a local relative-time formatter, but that would let the two screens drift apart in wording. One shared formatter removes that risk.

The delayed-notify helper is the class that holds no activity and still runs after this one finishes. It must switch to the same bean package, or the constructor types will not match. The PatchProxy descriptor in the dispatch method uses CallWaiterMessageBean.class, so the new type flows into it automatically. I still need to check that GsonUtils in commonutils offers the same parse method used in onCreate and throws JsonSyntaxException the same way. I also need to check that PushMessageHandler.showCallWaiterDialog takes (String, String).

A test should pin down a few things. The elapsed value must be captured before the 1000L delay, not after. A null bean must schedule nothing. Malformed JSON must be caught and logged. The dialog must receive the table name and the string from formatCallWaiterMinutes for the computed milliseconds. Edge cases for the formatter are a zero elapsed time and a slightly negative one caused by clock skew against getNotifyTime().